The deposit video screen hands its prepared callback to a listener class with an unclear, dollar-sign name. What happens when the video finishes preparing cannot be read or changed from the activity. I want that behaviour written out in the activity file as a readable listener, so the start-up path of the deposit video can be maintained. What the user sees should stay as it is.

Today the activity calls mediaPlayer.prepareAsync() and then registers new DepositWithVideoActivity$1(this) as the OnPreparedListener. Playback depends entirely on that callback, so its logic needs to sit next to the code that sets it up. I am writing a static nested class, VideoPreparedListener, that takes the activity in its constructor and keeps it in a final field. Making it static with an explicit field keeps the activity dependency visible. The other deposit screens are getting the same treatment: DepositSuccessActivity gets a named balance callback and BaseDepositActivity gets named runnables and scanner clients, so this follows the same pattern.

onPrepared first logs the load-complete event. It then returns early in two cases, each with its own log entry: if the activity is already destroyed, or if activity.mediaPlayer has become null, which is probably released elsewhere. Otherwise, if the player reports isPlaying, it logs that case and calls stop(). It then calls start() and logs the start request. One thing still needs a look: calling start() right after stop() may not be valid in MediaPlayer's state rules. A test should fire onPrepared against a destroyed activity, against a null player, and against a player that is already playing, and check that start() and the log calls happen only in the cases intended.